The camera-scanner fragment needs to line up with the reworked scanner route. The barcode formats it reads back from its arguments probably do not decode the same way they are encoded, so the scanner may see the wrong formats. The route now hands back a reading that can be null, which the fragment's result callback does not accept. The host also needs a shared, documented delay between attaching this fragment and its vibration instead of a hard-coded value.

Today `barcodeFormats` lazily reads the byte array stored under `CAM_SCANNER_COMPONENT_BARCODE_FORMATS` and turns it into a list with `toIntList`, falling back to an empty `ArrayList`. The file also imports `toPlainByteArray`, which is probably what packs the formats when the fragment is created. If packing and unpacking use different encodings, the formats are silently garbled. I will switch the read side to `toPlainIntList` so it is the exact inverse of `toPlainByteArray`, and keep the empty-list fallback for missing arguments. `setResultReading` currently takes a non-null `String`. `CamScannerRoute` and `ScanEffectCollector` now declare their callback as `(String?) -> Unit`, so I will widen this to `String?` rather than filter nulls here. That lets a "no reading" outcome reach the host through the same `camScannerComponentReadingRequest` / `camScannerComponentReadingResult` keys, which must stay in step with the host's listener. The host's listener then still needs a look to confirm it copes with a null value.

In the companion I will expose a public `const` of 300 ms for how long the host waits after attaching the fragment before vibrating, so the number lives next to the fragment it concerns. Tests should pin down two things. A list of formats packed with `toPlainByteArray` should come back unchanged, including an empty list. A null reading should be delivered under the existing result key.